The StartApp Robolectric harness currently stops at the main screen after logging in, so there is no way to see what happens past it, for example in the attendance (考勤) section, without changing the test code. I want to pass a comma-separated list of visible labels on the command line, as -Dyht.tap=考勤,..., and have the run tap each one in turn. It should print and screenshot every screen reached, and report any label it cannot find instead of failing.

Right now, after login, StartApp clicks mSignInBt, idles 3000 ms and calls next(activity) once, then stops the stub server. The value next returns is thrown away, so the test does not know which activity is in front afterwards. To keep navigating I first have to store that result back in activity, which is probably declared as a var earlier. Then I read the yht.tap property, split it on commas and handle each label in order. For each label I search the current activity's decor view, tap, idle 2000 ms, and call next again so the new screen is printed and saved as another start-N.png.

The search is a small recursive find that mirrors the existing texts helper. It skips views that are not shown, matches a TextView whose text equals the label exactly, and otherwise descends through ViewGroup children, returning the first match. A plain text match usually lands on a label inside a clickable row or tab rather than on the clickable view itself. So I walk up the parent chain until I reach a clickable view and call performClick on that, which is simpler than searching by IDs that differ from screen to screen. If nothing matches, or no clickable ancestor exists, I print a "no ... to tap" message and keep going, so one bad label does not abort the run. The edge cases are duplicate labels, where the first shown view in traversal order wins, and labels that contain commas, which this format cannot express.